Several test classes repeat the same two snippets. One reads which resource an ImageView's drawable was created from. The other starts a different song on the app's shared player, to check that a closed screen no longer reacts to it. Each copy is written out by hand, some through a private helper in one test. I want these steps available once from the shared test host, so tests read plainly and stay consistent.

Right now KaraokePlayTest has a private icon method that casts a found view to ImageView and asks Robolectric's shadowOf for the drawable's created-from resource id. ShareWorkTest, KaraokePushFailTest and ClassicMusicErrorTest inline that same expression against their own view ids. For the player, KaraokePlayTest, KaraokeLeaveTest and PublishPlayTest each build a SongInfo, set a URL and hand it to e_2.E().l. Those names are unclear, but that call is what starts playback on the app's player. Two of the three also set the song id to "other"; PublishPlayTest does not. Since AppHost already collects shared test steps like scrolling and dialogs, I'll put both helpers there.

The icon helper has to take the Activity and the view id, because the tests look at cover, play_button, btn_control and btn_music_play. The player helper takes only a URL and always sets the id "other". For PublishPlayTest that adds an id it didn't set before. That should be harmless, because the test only checks that the closed screen's views don't move, though it's worth a look. Afterwards the callers drop their now-unused imports of ImageView, SongInfo and shadowOf. They keep e_2 where it is still used. The existing assertions stay as they are and serve as the check.